Several comments in VideoPlayerScreen describe parts of the screen as "the first commit's" connection, polling, speed sheet or card body. That wording points at project history rather than at the code. A reader cannot tell what it means or check it against anything in the file. The comments should describe the current behaviour of these pieces only: the cast polling, the speed sheet, the mini-player card and the kept states. That way they stay accurate and readable as the code changes, and code behaviour stays the same.

The comments over the kept states, the cast polling, the speed sheet under composer.W(1897) and the mini-player card under composer.W(1896) each say that the thing described belongs to "the first commit". The rest of each comment is useful. It names MediaSessionSetupLambda, PlaybackEffect, PlaybackCard and PlayerOverlayContent, gives the 500 ms polling interval, explains that the slider snaps to a PlaybackSpeed, and lists the card's actions. The history reference adds nothing a reader can act on. It will also become misleading once those pieces are edited.

I'll drop only the phrase "the first commit's" and keep each sentence otherwise intact, so "the first commit's polling" becomes "the polling", and so on. I could rewrite these comments more thoroughly. But the technical content appears accurate against the surrounding code, and rewording it risks introducing errors. A minimal edit keeps the references to lambdas and groups exactly as they are.

Nothing executable changes here. The kept helper, the castEnabled and related states, and the group keys are untouched, so no test can observe the difference. The only thing to check is wording. I'll search the rest of the file, and probably the other files being touched, for any remaining "first commit" phrasing so the cleanup is consistent. I'll also make sure that each edited comment still reads as a complete sentence once the phrase is gone.